Generating table DDL for an openGauss data source gives wrong or broken output. A column comment that contains a single quote, such as it's, produces an invalid COMMENT ON COLUMN statement. Names containing '%' come back with an odd placeholder instead of the percent sign. The tablespace is reported as sys_default or sys_global, which are not openGauss names; it should be pg_default or pg_global. A failed primary-key or index lookup can leave stale rows in the output, and the connection appears to stay open after the call. The generated DDL should be valid and match the object.

In the openGauss connection class, getRealTableSpace maps a null or 0 tablespace OID to "sys_default" and any other value to "sys_global". openGauss follows PostgreSQL naming, so the names should be pg_default and pg_global. The mapping logic is right and only the two literals are wrong. I also need to update the comment in getRealTableSpace and the comment where table_tablespace is filled for every data type, so they name the correct values.

In getCreateTableDDL, each column comment is put inside bare single quotes. A comment like it's closes the literal too early and the statement no longer parses. I will pass the value through SQLParse.formatSQLString instead of wrapping it by hand, so the literal's quoting is done in one place. The test I am writing sets a comment of 'it''s' on dbt.t3.id and checks that the DDL ends with ".id IS 'it''s';". That pins both the quoting and the trailing semicolon.

fullName has '%' replaced with "*#-##!!#" before it goes through String.format. Nothing ever swaps the marker back, so the marker text ends up in the finished DDL. I will reverse the swap once, at the end, after trim and just before the return, so every part that embeds fullName (the columns, comments, indexes and partition clause) gets fixed together. Reversing it piece by piece would risk missing one. The marker is an unusual string, so it probably never appears in a real name. I will extend the code comment to say the marker is swapped back.

The primary-key and index queries each catch exceptions and only log them, so lstObjects keeps whatever it held before. That is probably the result of an earlier query, which the code would then read as key or index rows. Setting lstObjects to a new ArrayList in each catch keeps the isEmpty check meaningful. A failed lookup then gives an empty clause instead of stale output.

Finally, the method opens a connection but never releases it on either path. I will add a finally that calls JDBCExecutor.release(null, null, connection, isClosed). I still need to check that isClosed is in scope there and that release respects it, so a connection the caller passed in is not closed. Beyond the comment test, a test with '%' in a name is worth adding to confirm the DDL shows '%' and not the marker.